After a payment succeeds, the activity closes itself by passing the bare number 134 to animateActivityOut. Nobody can tell from the code what that value means or which screen it leads to. It should use a named value that states its purpose.

The payment response handler parses payment_id from the JSON. It then posts a Runnable to the UI thread that calls animateActivityOut(134). The 134 appears to be a code telling the caller or the exit animation what happens next, probably opening the payment-parts flow. As a literal it is opaque and can drift from whatever value the receiving side checks. I want to refer to a named constant in the project's Constants class, OPEN_PAYMENT_PARTS. The import of com.rallavex.engageapp.util.Constants is added here.

I'm reusing the shared constants holder instead of declaring a private field in this activity. That way the sender and the receiver can share one definition. Whoever reads the code must still get 134, so I need to confirm that OPEN_PAYMENT_PARTS already exists in Constants with exactly that value. I also need to check for other places that compare against a literal 134 and should switch too. Nothing about behavior should change. A check only needs to confirm that animateActivityOut still receives the same value as before.